In DispatchHarness, the public method that exercises a Dispatcher is named exerciseSelf. The name says nothing about what it tests, and it breaks the pattern of the sibling methods, which are named after the type they exercise (exerciseCursor, exerciseBuffer and so on). It should be named after Dispatcher. The constructor's doc comment and every external caller need to follow, so the harness reads consistently and callers can tell what they are invoking.

The exerciseSelf method creates a Dispatcher, opens it, and calls setCapacity on it. The other exercise methods are named for the type they drive, so "Self" is the odd one out. The name is unclear, probably because the harness was generated around the class doing the dispatching. Renaming it to exerciseDispatcher follows the existing convention. I could keep exerciseSelf as a deprecated alias that delegates to the new name, but the method is plain public API inside the app. The callers I know of are in Irreprehensible2Screen, and updating them directly is cleaner than keeping two names. Before dropping the old name I still need to search the project for any other callers.

The constructor's execute() calls the method four times, interleaved with the other steps. Each of those calls gets renamed in place, so the order and the documented run counts stay the same. The doc comment lists "Self four each", and that becomes "Dispatcher four each" to match. In Irreprehensible2Screen, both the block that runs after scenarioRunner and setupBundleObjects call exerciseSelf, and both switch to the new name. This is a pure rename with no behaviour change. A test only needs to confirm that the project compiles and that constructing DispatchHarness still runs all 52 steps in the same order.